The start-of-program payment tests miss two paths a merchant uses every day. Nothing checks that when a split bill's share is paid by a keyed-in card, the sale's status shows what is still owed and the next payment returns to the split, ending with nothing left and a way to close. The catalogue test also records a cash sale without checking what the merchant then sees: the sale's sheet with its amount, and a cart that is empty after closing. Both gaps let regressions in everyday checkout reach merchants unnoticed.

The test class drives the app from its start through a screen driver. It already covers a keyed amount being charged and a catalogue item added as a large flat white, paid in cash and then split by item. For the cash payment it only checks that 0.5 appears among the business's recorded sales. Nothing is asserted about the screen afterwards. The item-split step runs right after that, probably on whatever cart state the cash path leaves behind. Nothing in the current test pins down whether that cart still holds the item.

For the split-by-card path I want a new test that enters 24.00, charges £24.00, chooses "Split bill" and checks "Original amount: £24.0". Pressing "Split Bill" should reach the payment choices. Each person's half is paid through "Enter card manually": the form shows "Charge £12.00", I type a test card number, expiry, CVC and name into the fields by index, charge, and wait for "Payment Approved" with a 30-second allowance, since card approval may be slower. After that I advance the clock a second so the status screen settles. Both halves repeat the same steps, so a local helper keeps them identical.

The first half should show "Remaining: £12.0" and a "Next Payment" button. Following it should land back on the split with "Total Paid: 12.00". The second half should end at "Remaining: £0.0" with "Close" offered. That final state is the edge case worth pinning: the split must finish cleanly rather than offer another payment. I match on "£12.0" and "£0.0" prefixes so the checks hold whether the screen shows one or two decimals.

For the catalogue test, once the cash sale is recorded I assert that the sheet titled "Incoming Payment" appears and that some text contains "0.50". Then I close it through the "Close Button" description and expect "Charge £0.00", which proves the paid cart was emptied. Because the cart is now empty, the item-split part has to add the flat white again before opening "More" and "Split bill". I wrap the add-item steps in a local function rather than copy them, so the size-variant selection stays in one place. A test should pin down the remaining amount after each split part, the return to the split with the right total paid, the sheet's amount, and the empty cart after closing.